The product detail and news detail screens clear their WebView background with a bare literal 0. It works, but a reader can't tell that a transparent background is meant. The intent should be explicit in both places, with no change to how the screens look.

In ShangPingDetailFragment, once the product JSON is parsed, the code sets the name and image, then calls webView.setBackgroundColor(0) before CommonFunction.loadWebviewImgFitScreen renders ProductContent, and sets price and stock after that. NewsDetailFragment does the same with its WebView in the branch that makes it visible. The 0 is an ARGB int with zero alpha, so it already means fully transparent. The only issue is readability: it looks like a magic number, or like black.

I'll replace the literal with the framework's Color.TRANSPARENT and add the android.graphics.Color import to both fragments. I prefer this over defining a local constant or a colour resource because it is the standard named value and equals 0, so behaviour is identical. There is no new logic and no edge case to cover. A screenshot check that the content still shows over the parent background is enough; a unit test would add little. Other uses of setBackgroundColor(0) elsewhere in the project still need a look.